On the refill-account screen the top-up button stays enabled whatever amount the driver types. The zone settings set a minimum and a maximum refill sum, but entering an amount below the minimum or above the maximum does nothing to the button, so a driver can try to submit a top-up the zone does not allow. The button should turn off as soon as the typed amount falls outside the zone's range and come back on for any amount within it, including exactly the minimum and exactly the maximum.

The amount field's text watcher in RefillAccountFragment strips the spaces from the typed text, removes itself so its own edits do not trigger it again, and then chooses between showProgress() and hideProgress(). The first branch is taken when the text is non-empty, its value is below presenter.getMinRefillSum(), and its value is above presenter.getMaxRefillSum(), all three joined with "and". Judging by the test I want, the showProgress() branch is probably the one that leaves the refill button disabled.

That condition is the bug. No single number is both below the minimum and above the maximum, so with any sane settings the first branch never runs. Every non-empty amount goes to hideProgress(), and the button stays on for 30 just as it does for 10001. The two range checks need to be joined with "or", and the "or" needs to sit in its own parentheses so the non-empty guard still applies to both. Without the brackets, "and" binds tighter than "or", and the "above the maximum" check would run on its own.

I considered moving the range check into the presenter or adding a validation method, but the watcher already has the value, both limits and the two outcomes in the right place. Only the boolean logic is wrong, so I am changing just the operator and the grouping. Both comparisons stay strict, so an amount equal to the minimum or to the maximum is accepted. That matches the zone settings naming an allowed minimum and maximum sum. An empty field still goes to hideProgress() as before, and the stripping of spaces stays the same, so grouped-digit input keeps being parsed the way it is now.

The existing test in RefillTest only drives the presenter through fake repositories, which is why it never noticed that the view ignores the limits. I want a test that pins the behaviour at the widget level. It should type into etAmount and read btnRefillAccount.isEnabled after each value. The amounts are 30, below the minimum of 50; then 50 and 10000, the exact bounds; then 10001, just over the maximum. The expected states are off, on, on, off. The bound values are the important ones, because they catch a later slip from strict to inclusive comparisons.

For that test, the trampoline thread object and the ZoneSettingsDTO parsed from JSON move up to class fields, so both tests share the same 50–10000 settings and schedulers. The new test builds FinanceActivity with Robolectric and adds a RefillAccountFragment to android.R.id.content. It then sets fragment.presenter to a RefillAccountPresenter whose zone repository returns those settings; the card and transaction repositories are inert. It attaches the fragment and calls loadZoneSettings() so the presenter knows the limits before any text is typed. The test also touches CurrencyHelper.getInstance() first, because in the app earlier screens create it, and the fragment probably relies on it being there.

One thing still needs a look: whether anything else, such as the presenter or the refill click handler, also checks the limits, and whether it has the same "and" mistake. I also want to confirm that showProgress() and hideProgress() do drive the button's enabled state and not only a spinner. The new assertion depends on that link.